Two helpers in ResolveUrl, getJSH and getJ, have names that say nothing about what they check. Readers of MainActivity's page-finished and native-URL logic and of RulesTest cannot tell what the calls mean. I want the names to state what they test, with behaviour unchanged.

Right now getJSH returns true when the url's length equals the length of a sample Juhuasuan link, without comparing its content. getJ returns the index of "ttid=jhs_wap" in the url, or -1. The names read like typos of isJHS, which already exists, and they hide both the length-only comparison and the index return. I am renaming them to isJhsLinkLength and indexOfJhsTtid. I am not wrapping getJ in a boolean, because the existing callers already compare its result with -1. I am also not tightening the length check, because that would change behaviour, and this is meant as a pure rename.

Every call site has to move with the rename. In MainActivity that means onPageFinished and isNativeURL. In RulesTest that means the assertions. I should also search for any remaining callers that still need a look. The tests should pin down four things. A same-length url with "tmall-" in place of "taobao" still passes. Appending a character fails. indexOfJhsTtid returns 4 for "&id=ttid=jhs_wap" and -1 for the sample link.